The player-state listener guards every view-binding read with a call to a helper whose name, h_2.g, says nothing about what it does. Anyone reading the code has to dig into that helper to learn that a null binding ends the callback with an exception. The same helper, with other one-letter methods, is used for null checks across the app. These guards should use the standard Kotlin runtime checks, so the intent reads clearly at the call site. The behaviour must not change: a missing binding still fails with an error that names the binding.

PlayerVisibilityListener reacts to player state changes for five screens: ChooseOptionsActivity, CompressVideoActivity, ConvertVideoActivity, ResizeVideoActivity and TrimVideoActivity. In each branch, when the state is 3, it turns the PlayerView controller on and sets the controls card to visibility 8. On the other path it turns the controller off and sets the card to 0. Before each of these view changes it re-reads the activity's binding field. If the field is null, it calls h_2.g with the property name, such as "bindingChooseOptions" or "bindingTrimVideo", and then does `throw null`. The code never explains what h_2.g does, but the way it is called, a property name followed by an unreachable throw, matches Kotlin's uninitialized-lateinit check.

The other files that change alongside this one confirm the pattern. h_2.b guards AdManager.instance, h_2.e guards the uri parameter, and h_2.d guards a getString result. These match checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The clearest fix is to call the Intrinsics methods by their real names. Here that means Intrinsics.throwUninitializedPropertyAccessException. I could add a local helper or rename h_2's methods, but that would keep a second, project-specific version of something the Kotlin runtime already provides. The project already uses Kotlin types, so pointing at Intrinsics adds no new dependency.

I'll keep `throw null` after each call. The Java compiler cannot tell that the Intrinsics method never returns. Without the throw, flow analysis would continue into the dereference, and the guard would no longer visibly end the branch. The string arguments stay exactly as they are, because they become the exception message and identify which binding was missing. The order of reads also stays the same. As the existing comment says, a null found on the second read can come after the first view change has already been applied. I'm not touching that sequencing in this change; it is a separate question.

In this file, only the `F7.h_2` import line changes, and all twenty call sites switch to the new method. Other files need the same swap. Some of them call `F7.h_2.g` or `F7.h_2.e` fully qualified with no import, so those need the Intrinsics import added rather than replaced. Other call sites in the project still need a look. After the last caller is gone, I can check whether F7.h_2 is still referenced anywhere before deciding what to do with it.

Edge cases are few because the logic is unchanged. Each guard still sits directly before its dereference. The compress and convert branches still read through the `li` binding type with its short field names (j, e, m, g), and I'm leaving those names alone. The one thing to get right is the exact string per branch. A copy slip, such as using "bindingCompressVideo" in the convert branch, would silently mislabel the error.

A test should drive the listener for each of the five activities with the binding left null and assert that a kotlin.UninitializedPropertyAccessException is thrown whose message names that screen's binding property. With a binding present, state 3 should leave the controller enabled and the card at visibility 8. Any other state should leave the controller disabled and the card at visibility 0.